When transact is given a writer, the line it writes is meant to hold the whole tx-data, so the log can be read back and replayed. If the caller has bound *print-length* or *print-level*, that line comes out cut short, with ellipses, and the log no longer matches what was actually transacted. The written line should hold the complete tx-data whatever print settings the caller has in force.

Right now, after deref has returned the transaction result (so a failed transaction throws before anything is written), transact binds only *out* to the writer and calls prn on a map of :tx-data and :tempids. prn honours whatever *print-length* and *print-level* are bound on the calling thread. A caller who limits printing for the REPL or for their own logs therefore gets a truncated, lossy line in the transaction log without knowing it. I could clear the limits by wrapping the call in Clojure, or by printing some other way than prn, but the thread-bindings push for *out* already exists. Adding *print-length* and *print-level*, both bound to nil, to the same map keeps the change small, and the existing try/finally probably pops all three together. Both vars need to be looked up with RT.var next to the others.

The test should bind both limits to 1 and transact two entity maps, then read-string the writer's contents and check that :tx-data equals the full vector. With a length of 1 the second map would be dropped, and with a level of 1 the :tx-data vector would print as #, so an equality check catches both. It should use its own mem database URI, so it does not collide with the existing writer test.